The playlist manager services hard-code Android framework values as bare literals. Shared preferences are opened with a plain 0 for the mode, and the default maximum playlist age is written as 86400000L. Readers have to decode what these numbers mean, and they can drift between the near-identical copies of the service. The request is to express these values through the platform's named equivalents so the intent is obvious. Behaviour must stay exactly as it is today.

In this playlist manager, the static status reader and setStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The LOADING branch of the intent handler defaults maxAge to 86400000L when EXTRA_MAX_AGE_MILLISECS is absent, and a comment there says the default is one day. Both literals are correct. The problem is readability: 0 is the value of Context.MODE_PRIVATE, and 86400000 ms is exactly DateUtils.DAY_IN_MILLIS. Since the class extends IntentService, MODE_PRIVATE resolves without qualification. DateUtils needs an import from android.text.format. I prefer these framework constants to a private constant of my own. They carry the same meaning in every sibling manager class, and they cannot diverge the way a locally defined "one day" could.

The values are identical, so nothing observable should change. Preferences are still private and keyed by the same PREFERENCES_NAME. The stale check in loadPlaylist still compares against the same default limit, and an explicit extra still overrides it. One thing to keep: the static reader uses the passed-in context, while setStatus uses the service itself. Only the mode argument should change, not which context is used. The same substitution belongs in the other PlaylistManager copies, which probably also need the import. A test should pin that a load intent without a max-age extra treats a playlist just under one day old as FRESH and one just over one day old as STALE. It should also check that the STATUS written by setStatus is read back unchanged.